Several test classes each keep their own private copy of the same "find the shown TextView with this text" view-tree walk, even though the shared test `Host` already has one. The copies have drifted slightly in form. One shared helper should serve every test, so that fixes and behaviour stay consistent and the test code shrinks.

In this test, `row` looks up a list row with a private `find`. It returns null for a view that is not shown, matches a `TextView` whose text `contentEquals` the string, and otherwise walks the children of a `ViewGroup` depth-first, returning the first hit. `row` calls it once, then again after each `swipeUp` and `host.run()`, up to 10 swipes. `TianyiDriveTest` and `NotesTest` carry near-identical copies. `HomeResTest` and `BaiduDriveTest` check `isShown()` only on the matching `TextView` rather than pruning hidden subtrees first. Because `isShown` considers ancestors, they probably find the same views. `Host` already has a private `findText` that starts with the same `isShown` guard. Its remaining body still needs a look to confirm it matches.

Every test already holds a `Host`, so I would make that existing method public with a short doc comment rather than add a new utility class. Then I would delete the local copies and call `Host.findText` at each site, including the popup lookup in `BaiduDriveTest`. After that, `TextView` imports may become unused here and need checking. `ViewGroup` is still used by `swipeUp`. The existing tests should pin this down: rows must still be found after scrolling, and missing rows must still fail with the same message.